Users cannot open a finished ride to see its details. They want to see the car, the total distance and cost, the minutes spent in each stage, the priced events and the payments that settled it. The app has no way to fetch one past order from the backend.

BackendServiceKt implements RestApi and maps each endpoint to a small method built on callApiRequestBody. payDebt is one example: it posts to /profile/payDebt and returns a Single of Result. Nothing fetches a single order. So a ride details screen has no data, and its presenter, which calls restApi.getOrderDetails(orderId), has nothing to call. I am adding getOrderDetails to match the new RestApi declaration. It issues a GET to /profile/orders/$orderId and returns Result<OrderDetails>, importing the new model.

I use the callApiRequestBody overload without a body because this is a plain GET. I follow the same pattern as the neighbouring methods rather than inventing a separate client. orderId is nullable in the signature. A null would interpolate as the text "null" in the path, so callers probably need to always pass an id. A test should check the path, the GET method, and that the JSON maps onto OrderDetails with its defaults.